When saving a downloaded file, an exception during reading or writing leaves the response input stream and the file output stream open. This leaks file handles and connections on failed downloads. Both streams should always be closed, whether the save succeeds or fails.

Right now the save routine opens the input stream from `responseBody.byteStream()` and a `FileOutputStream` on `fileToSave`. It copies the data and flushes. Only after all that does it close both streams and log "saveFile finished". If anything in the copy loop or the flush throws, the close calls never run. A failed or interrupted download then leaves the file descriptor and the underlying response stream open. The fix is to put the open-copy-flush sequence in a try and close both streams in a finally.

The variables are already declared as null before the work starts. So each close in the finally needs a null check, because the output stream's constructor can throw before it is assigned. I could use try-with-resources instead. That needs a small restructure, and the null-initialized variables already fit a try/finally, so I'll keep that form. The log line moves after the finally, so it only runs on success. One thing still needs a look: if the input close throws, the output close is skipped. A test should make the write fail and confirm both streams are closed and the exception still reaches the caller.